On the graduate data screen, switching between the retest-line tab and the enrollment-plan tab while a search is still loading is a problem. The search on the new tab gets ignored until the old one finishes. When the old request does come back, its rows and errors land on the tab the user has moved to. A search on the current tab should run straight away, and results from a tab the user has left should not affect what is shown.

Right now the search function returns early whenever `loading` is true. That check comes after input validation, so the "enter school or major" error still shows, but any other overlapping request is dropped. The coroutine captures `currentTab` only to pick `api.retestLines` or `api.enrollPlans`. On success or failure it writes into the shared `rows`, `total`, `page`, `searched` and `error` no matter which tab is now active, then clears `loading`. So a slow retest query blocks the first search on the enrollment tab, and it can later overwrite that tab's list or show its failure message there.

I want to keep the rule against duplicate requests but limit it to a single tab. I'll track the tab of the running search in a `loadingTab` state and skip only when `loading && loadingTab == tab`. Both result handlers will return early if `currentTab != tab`, so a stale response changes nothing. Also, `loading` should be cleared only by the request that owns it, meaning when `currentTab == loadingTab`. Otherwise a finishing old request would mark the newer search as done. One edge case remains: if the user switches back to the old tab before its response arrives, that response is applied, which seems acceptable. A test should start a slow search on one tab, switch tabs and search, and then check that the second search runs, that the late first response leaves the rows and error alone, and that the spinner stays on until the second search finishes.